Multi-block SM1 operations on the smart card give wrong results. When CBC mode (pad 16 or 17) handles data longer than one chunk, every chunk after the first comes out wrong. The IV should chain from chunk to chunk so that long buffers match a single CBC pass. Several smaller faults in the same controller also need fixing. A short reply in SingleReadFile is returned as if it were valid. An exception in one path can return a stale success code. A failed device-key read leaves the shared session key overwritten. The name-record loop can stop at an odd index. Callers depend on accurate results and error codes.

The SM1 paths in SmCardController split large buffers into chunks. Depending on the path, a chunk is a fixed 208 bytes or SM1_CHUNK_SIZE. Each chunk goes to the card with the same `iv` argument, and the result is copied into `outData` at `offset`. Nothing ever updates `iv` inside these loops. For ECB that is harmless. For CBC (pad 16 and 17), every chunk after the first starts from the caller's original IV instead of the last ciphertext block of the previous chunk. So output longer than one chunk cannot match a one-shot CBC pass, and decryption of such data is corrupted past the first chunk.

To fix this, I carry the IV forward after each chunk is copied out. The chaining block is always ciphertext. When encrypting (pad 17), that is the last 16 bytes of the output just produced. When decrypting (pad 16), it is the last 16 bytes of the input chunk. I put this in one small static helper that takes the pad, both buffers and the chunk length, and returns a fresh 16-byte array. I use it in all four chunk loops: sm1Crypt with `in_tmp`/`out_tmp`, and the three loops using `rndTmp`/`rst`. Returning a new array matters. The caller's `iv` should not be overwritten, and `rndTmp`/`rst` may be reused on the next pass. I pass the real chunk length (`len` or `siz`), not the stride, because the last chunk can be shorter. That assumes chunk lengths in CBC mode are multiples of 16 and at least 16, which is probably already required by the card. Other pad values are left alone.

The device-key load in both sm1Crypt and the alternate path currently assigns `sessionKey = new byte[16]` before calling `readDeviceKey`. If the read fails, the method returns an error, but the shared `sessionKey` has already been replaced with a zeroed or partly filled buffer. The other path might then use that buffer, since it tracks loading with its own flag. I read into a local array instead, and assign `sessionKey` and set `keyLoaded`/`keyLoadedAlt` only after the read succeeds.

The other faults are error reporting. In SingleReadFile, a reply shorter than 135 bytes is logged as an error but returns `ret`. At that point `ret` is probably still the success code from the preceding command, so the caller goes on with a short record. I return a distinct negative code, -42. In the method that ends with the catch-all `catch (Exception e)`, an exception leaves `ret` at whatever it held, which can be 0. I set it to -100 so the caller sees the failure. I still need to check that callers treat any nonzero value as failure and do not compare against specific codes.

The name-record builder loops while `name.length() != j`. It writes into `RstData` in pairs and zeroes `RstData[i + 1]`. It can leave the loop with `i` odd, which looks like a half-finished pair. I add `|| 1 == i % 2` so the loop runs until `i` is even. I want to confirm this against the nearby comment, which says a 5-character name produces 36 + 11 = 47 bytes, so the file size still matches what the card expects.

Tests should cover the following. Encrypting a buffer larger than one chunk in CBC mode must match a single CBC pass over the whole buffer, and decrypting it must return the plaintext, in each of the four paths. A short SingleReadFile reply must return -42. A forced exception must produce -100. A failed `readDeviceKey` must leave the earlier `sessionKey` and the loaded flags unchanged.